When an interceptor in the request chain throws, the request currently ends up looking successful. The failure is turned into a normal emission, so the callback for success runs instead of the failure path. A thrown interceptor should instead surface as a failure that still carries the exception, so callers can handle it correctly.

In RxInterceptorChain, if interceptor.intercept throws, the catch prints the stack trace and attaches onErrorReturn to the response observable held at that point. That turns an upstream error into a BaseResponse with success=false and the Throwable as data. It does nothing with the exception that was actually caught. The stream also completes normally, so the subscriber's success callback fires. Later interceptors are skipped either way, because response is returned right away.

I will build the success=false BaseResponse from the caught exception itself and return Observable.error wrapping it in BaseError. The failure then reaches the onError path and the request's fail callback runs. BaseError probably accepts a BaseResponse in its constructor; I need to confirm that. I also need to check that subscribers unwrap BaseError to get at the response. The Function import is no longer needed. A test should make an interceptor throw and check three things: the chain emits an error of type BaseError, its response has success=false with the thrown exception as data, and no later interceptor is invoked.